Saving a magazine from the Compose create/edit screen loses information. When the save fails, the screen only learns that nothing came back, not why, so it can only show a generic toast. Creating a new magazine also skips the handling the rest of the app applies to newly created magazines. The screen should get the real failure, and new magazines should go through the usual creation handling, while edits keep working as before.

Today `save` takes a `(Magazine?) -> Unit`. It subscribes with two lambdas that each clear `isSaving` and then pass either the saved magazine or null. The screen's `onSaved` shows `edit_magazine_error_message` on null. Otherwise it sets `magazine_id` and `add_to_home` on the result and finishes. The error from the request is dropped. A newly created magazine gets nothing beyond that result: no usage tracking with `visibility` and `navFrom`, which this view model already holds.

I'll change the callback to a `ComposeUploadResultHandler` invoked as (magazine, throwable). The screen builds it from itself and the activity, and its private `onSaved` and the `Activity`/`Intent` imports go away. The handler probably now owns the toast and the result-and-finish step, which still needs a look. When `existing` is null, success goes through `MagazineConsumer` with `onSaved`, `visibility` and `navFrom ?: ""`, so creation probably gets the shared creation handling. An edit just forwards the magazine with a null error, and failure forwards the throwable. Resetting `isSaving` moves into a single `doFinally`, so both paths and disposal clear it instead of repeating it. A test should check four things: a blank title still sets `titleError` without calling the handler; a failure reaches the handler with its throwable; create and edit take their separate success paths; and `isSaving` ends false either way.